A reminder that falls due while the countdown service is running should produce exactly one notification, in its own minute. Right now the service reloads reminders far more often than needed, which probably lets a due reminder be posted twice or missed.

On each tick the service takes the current Calendar, calls clearSeconds() on it, and calls AppReminderHelper.refreshReminders() whenever freshDate is null or differs from that value. Since the value only drops its seconds, the check changes every minute, so reminders reload on every minute boundary. That is the same moment a reminder falls due. A reload then probably resets whatever the helper uses to know a reminder was already posted, or rebuilds the list right as the reminder should fire. The reload is only meant to pick up a new day.

I'll make the comparison day-based by importing clearTime under the clearSeconds alias, so the call site stays as it is, and I'll fix the comment to say "day". The alias is confusing, but it is the smallest change. The clearMilliseconds alias stays. onCreate still nulls freshDate, so a fresh service still reloads, and crossing midnight still triggers a reload. I still need to check that refreshReminders sets freshDate to a value that matches a day-cleared Calendar. Otherwise the check never matches and the service keeps reloading. The test should save a reminder for the next minute, then let the ticks run. It should assert one notification with the right title, a `when` in the due minute, and still only that one notification a couple of seconds later.